Many screens and navigation graphs ask the navigator for routes under their own names, for example proceedReinvest, navigateToQaoRewardsStep, openPayIdConfirm, launch or navigate. The fragment navigation delegate only implements the underlying navigateTo… destinations. Those calls either do nothing or fail to compile, which breaks the term-deposit, QAO, PayID, periodical-payment and payment flows. Every name a screen uses should reach the right destination. Generic names such as navigate or show should go where the calling screen expects. The delegate should also build again against the current location of navigateIfCurrent and SystemHelper's browser-opening call.

NavigationDelegate takes a Context and the origin Fragment. It holds the real destinations as methods like navigateToChooseEndOfTermOptions, navigateToConfirmFeaturedTermDeposit, navigateToAddPayIdSelectName and navigateToPeriodicalPaymentsSetupDone. BaseNavigator is gaining a large set of open routes under the names callers use, such as show, launch(withToggle), navigateNext and navigate. As its comment says, they do nothing there and the concrete navigators give them their destination. Until the delegate overrides them, a button that calls one of them quietly does nothing.

The cause is a naming mismatch between callers and the delegate. Some fragments, like QaoChooseCardFragment and QaoCategoriesFragment, are moving to the concrete names directly. Other screens still call the graph-facing names, and I don't want to chase every caller. I also don't want to copy destination logic into new methods. So I'll make each caller-facing name a one-line, expression-bodied override that calls the existing concrete method. The real navigation stays in one place, and several aliases can share a target. navigateToNextStep and proceedNext both go to navigateToTermDepositConfirmation. launchEnterEmail and openEnterEmail both go to navigateToAddPayIdEnterEmail. openPayIdConfirm passes withToggle straight through.

Some names are too generic to map to one place: launch, show, navigateForward, navigateNext, navigate and openPaymentDetails. For these I'll branch on the type of origin with a when, because the delegate already knows which fragment it serves. navigate sends QaoConfirmHomeLoanDetailsFragment to navigateToConcessionCard and QaoTaxFileNumberFragment to navigateToQaoConfirm. It sends the product-list, offset-setup and EasyTran fragments to navigateToProduct, and QaoJointRequestSentFragment to navigateToChooseType. The fallbacks differ on purpose. launch falls back to navigateToPayIdRecipientConfirm(withToggle), and openPaymentDetails falls back to super unless the origin is MakeAPaymentPayFromFragment. show, navigateForward, navigateNext and navigate do nothing for an origin they don't list, which keeps the base class's no-op behaviour. The withToggle default of true stays declared on the base, since a Kotlin override can't redeclare it.

Two small fixes sit alongside. navigateIfCurrent is imported from app.ui.ext instead of ext. openFindUsLink calls SystemHelper's openBrowser with the same contactus_real_time_find_us_link string resource in place of openLink. I should confirm openBrowser takes a URL string the way openLink did.

Every override needs a matching open member on BaseNavigator or on an interface the delegate implements, or the override keyword won't compile. The base is gaining show, launch, navigate, navigateNext, navigateForward, openPayIdConfirm, launchEnterEmail and launchNameStep. Names like navigateToChooseOptions, proceedReinvest or qaoNext still need checking against the base. The fragment classes used in the when branches must resolve from this package, which probably means new imports. All the concrete targets already exist in the delegate, because each alias only calls one of them.

Tests should build the delegate with a fake or mocked NavController for each origin fragment type. They should check that every alias reaches the same destination as its concrete method. For the dispatching names, they should pin each listed origin to its target. They should also check that an unlisted origin leaves the back stack unchanged for show, navigateForward, navigateNext and navigate. launch needs a test for both the AddAPayIdSelectAccountFragment branch and the fallback with withToggle set to false, to prove the flag is passed through. openPaymentDetails needs a test from MakeAPaymentPayFromFragment and from another origin that reaches super. Finally, a test should check that openFindUsLink opens the string resource URL through the browser call.